The click listener for the new-comments widget on the entry screen no longer builds. It reads the fragment's delegated-properties array, and the fragment no longer exposes that as a KProperty array. Several other fragment-backed listeners and lambdas break the same way. The listener needs to compile against the fragment as it is now and still trigger the same view-model navigation on each click.

In both of its click branches, NewCommentsClickListener casts the layout's listener to EntryFragment$newCommentsLayoutListener$2$1 and takes this$0. It then assigns EntryFragment.$$delegatedProperties to a local KProperty array before calling goToNextNewComment or onNewCommentsClick on the view model. That local is never used. Its only effect is to touch the fragment class's static members. Because the fragment's static surface has changed, that read no longer resolves. The same pattern breaks in AchievementsFragment, BlogStatisticsFragment, SearchHashtagFragment and BannedContentFragment.

I could delete the dead read outright. Instead I'll keep the class-touching read so the static access of the fragment class is left in place. I'll point it at the int $stable field the fragment now carries, and drop the kotlin.reflect.KProperty import. I'll apply the same swap across the sibling files. Two of those files, BlogStatisticsComposable and BannedContentScreenLambda, also pick up the CreationExtras.Empty.INSTANCE rename.

Behaviour must not move. The ClassCastException on a foreign listener stays, and so does the decrement-before-updateCount ordering. A test should click each branch and check that the matching view-model method runs once.